The app open ad manager still hooks into the process lifecycle through a set of short, unclear lifecycle types, while the adapter that forwards its start event and the new library tests now use the standard androidx lifecycle classes. The manager should observe the app's process lifecycle through androidx, so that the adapter and tests can drive it, and should only show an ad while the process is at least started. Its foreground check should also use the network-connectivity check from the shared ad helper, so that returning to the app loads or shows ads only when a connection exists.

Right now AppOpenManager implements Application.ActivityLifecycleCallbacks and an interface named h_2. It registers itself in the constructor through r.s.p.a(this). It decides whether to call appOpenAd.b by comparing r.s.p.b_3 against e_2.b.STARTED with compareTo >= 0, in three places. Its onStart carries a @q(e_2.a.ON_START) annotation and starts with AdHelper.canShowAds(application). These names are unclear. I read r.s.p as the process-wide lifecycle owner, b_3 as its current state, and e_2.a and e_2.b as the event and state enums. AppOpenManager_LifecycleAdapter now implements androidx's GeneratedAdapter and switches on Lifecycle.Event. The tests build that adapter with a MethodCallsLogger and a LifecycleRegistry. So the manager itself must speak the same androidx types, or the pieces will not fit together.

I plan a direct translation to androidx. The class implements LifecycleObserver. The constructor calls ProcessLifecycleOwner.get().getLifecycle().addObserver(this). Each state gate becomes getCurrentState().isAtLeast(Lifecycle.State.STARTED). onStart gets @OnLifecycleEvent(Lifecycle.Event.ON_START). isAtLeast is the same comparison as compareTo >= 0, so RESUMED still passes and CREATED or lower still blocks the show. The gates keep their meaning. I update the comment above the first gate so it talks about the process state rather than b_3.

I could move to DefaultLifecycleObserver and drop the annotation. However, the generated-style adapter forwards ON_START to manager.onStart, ignores onAny and other events, and records the call through the logger's approveCall. The tests import that adapter directly. Keeping the annotated observer keeps the adapter as the way events reach the manager. Switching the interface would leave the adapter unused and change what the tests exercise.

The check at the top of onStart changes to AdHelper.isConnected(application). The app.ads AdHelper describes the order callers should follow: isConnected first, then isAdsEnabled. onStart already calls isAdsEnabled on the next line, so the pair then matches that description. I probably should search for any leftover canShowAds callers elsewhere. The rest of onStart keeps its flags: isAdIsLoading, isAdInProgress, skipNextAd, isShowingAd and isAdAvailable. It also still assigns the AppOpenCallback into ((jp) appOpenAd).b.k.

On edge cases: the constructor registers the observer, and androidx brings a newly added observer up to the current state. If the manager is created while the process is already started, onStart would fire during construction. That depends on when MyApplication builds the manager and needs a look. ProcessLifecycleOwner also has to be initialized by the time the constructor runs. The build probably needs the lifecycle-process dependency, so I should check that it is declared. The else branch in the second show path is untouched.

Tests should pin down several things. Driving the adapter with ON_START calls onStart. A second ON_START with the same logger does not call it again. onAny and other events do nothing. appOpenAd.b is reached only while the process lifecycle is at least STARTED and the activity is live. With no active connection, onStart does nothing.